In RaceTest, the replay check after losing waits inline for the lose popup ("HeaderLose") to vanish, using its own waitFor call and its own failure message. Waiting for a region to disappear should go through a shared GameWindow helper, the same way waiting for a region to settle already does. Then the tests read uniformly and report failures consistently.

Right now the test calls waitFor with a lambda checking that find("HeaderLose") is empty, with a 30 timeout. It then passes the result to assertTrue with the message "the popup closes". Next to it, waitInPlace already wraps waitFor for the "settled" case and throws an AssertionError naming the region. I want a waitGone(region) in GameWindow that mirrors waitInPlace. It would take over the polling and the failure, probably with a message like "not gone: " plus the region. The test then just calls waitGone("HeaderLose") and adds the static import.

While in GameWindow, I'm also making waitInPlace return false early when find comes back empty, instead of starting the loop from null and checking emptiness at the end. The behaviour stays the same. The test should still pin down that, after Replay_BTN is clicked, the popup goes away and hp() is 2.